When the total line count shrinks so the current page lies past the end, the paging context reports one page fewer than really exists and leaves the current page out of range. It should instead keep the correct page count and move the current page back to the last valid page, so paging stays consistent without relying on a later correction.

computeNumberOfPages works out cPagingNumOfPages as ceil(total/perPage), with a minimum of 1. Then, if cPagingCurrentPage is greater than or equal to that count, it decrements cPagingNumOfPages. That is wrong twice over. The page count no longer matches the data, and the current page stays past the end. The old comment says callers rely on a later clamp in loadData, so anything reading the count or page before loadData runs (setTotalLines, for instance) sees inconsistent state. The fix is to leave the count alone and set cPagingCurrentPage to cPagingNumOfPages - 1, the last page.

The negative-page check stays where it is and still runs after the clamp. Since the count is at least 1, the clamp never makes the page negative. A page that was already negative still sets the count to 0, as before. I also update the setTotalLines comment to say the current page is now clamped, while start and end lines are still not recomputed. The loadData clamp probably becomes redundant, but it is harmless and I leave it. A test should cover 45 lines at 20 per page with page 5, expecting 3 pages and page 2. It should also check the 0-lines and negative-page cases.